Loader ids are scattered as bare integers across fragments, activities, repositories and presenters, such as 13 and 14 in the devices list. Nothing stops two loaders in one LoaderManager from picking the same id. I want every id defined in one place so collisions are easy to spot and avoid.

Right now DevicesListFragment hard-codes LOADER_DEVICES_LIST as 13 and LOADER_REPLACE_DEVICE as 14. Its comment warns that these live in the activity's LoaderManager and must not collide with other loaders of that activity. Other classes do the same thing: LoginFragment uses 1 and 2, the EPG loaders use 25 and 26, check-version uses 19 and connected apps uses 31. Some of these ids have to match across classes, like 25 in TvGuideRepository, TvGuidePresenter and GuideActivity. The only thing keeping them unique or in step is memory.

I'll add one holder of named int constants in the loader package and point every call site at it. I'll keep the private static finals in DevicesListFragment and LoginFragment as aliases, so onCreateLoader and onLoadFinished, which probably switch on them, stay as they are. A plain constants class works with switch statements, which an enum would not. What really needs pinning down is that all values in the holder are distinct, and a simple reflection test over its fields could check that.